The view-binding classes look up child views through an unclear helper, o3.a_2.a, and several reference IDs through R.ViewIds rather than the standard R.id. They should use the standard AndroidX view-binding lookup and R.id constants, so the bindings read like ordinary ones and depend on the usual library.

Right now bind() in ActivityStockNoteListBinding sets id from R.ViewIds.frame_layout and casts the result of o3.a_2.a(rootView, id) to FrameLayout. If that result is null, it breaks out of the missingId block. Some sibling bindings already use R.id.frame_layout but still go through the same helper. Neither name is clear, and it is unclear what the helper does. I want every binding to call ViewBindings.findChildViewById and read its IDs from R.id, which means adding the androidx.viewbinding.ViewBindings import to each file. I am keeping the labeled missingId block, the null checks and the lookup order exactly as they are. The order decides which missing ID gets reported, and I don't want that to change.

This is the same change in many files. Besides the ones I am editing now, I still need to check the rest for leftover R.ViewIds or o3.a_2 references, and check whether those can then go away. A test should bind a root that lacks frame_layout and confirm that the same missing-ID failure path is still hit. It should also bind a complete layout and confirm the frame is found.